The open search results grid always shows two columns, whatever screen or context hosts the fragment, so callers cannot adapt the layout. The status snackbar also uses the positive colour even though it reports a problem. Callers should be able to set the column count, and status messages should look like errors.

OpenSearchFragment fixes columnCount at 2 as a plain private val, so any host that wants a wider or narrower grid has no way to ask for it. Fragments get their configuration through arguments, so I'll make columnCount a getter that reads ARG_COLUMN_COUNT from arguments and defaults to 2. A missing bundle or a missing key then falls back to the current behaviour. I'm not adding a constructor parameter, because fragments should be recreatable by the framework. A getter rather than a stored value means it always reflects the bundle the fragment actually has. I still need to check that ARG_COLUMN_COUNT and a factory that writes it exist in the companion. I also need to confirm that zero or negative values can't reach the layout manager.

The status message is currently shown through SnackBarWrapper.show with positiveColor. These messages describe failed or empty searches, so negativeColor fits better. A test should check three cases. The grid span matches a supplied column count, it falls back to 2 when no argument is given, and the status snackbar uses the negative colour.